After a player logs in, the floating view never appears on its own. Today it only shows if the game itself asks for the overlay permission. A successful login should bring the floating view up, asking for the overlay permission first when it is not granted. Logout should take it away again.

Right now showLogin hands the game's listener straight to DialogMain. Nothing in Gosu reacts to a successful login. checkResultForFloatingView only shows the view when an activity result comes back with FLOATING_RQ_CODE. So the existing SdkActivityTest fakes the permission request itself, by starting the overlay-settings intent by hand. I plan to wrap the listener in showLogin so that onLoginSuccessful also requests the floating view. If canDrawOverlays already holds, the view is shown directly. Otherwise the code starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI under FLOATING_RQ_CODE. The dialogs call showLogin again with the wrapper they were given, so I keep the wrapper in a field and don't wrap it twice. Wrapping it twice would fire the request twice.

For the tests, GosuTest needs floatingView(), so it moves from SdkActivityTest into SdkTestBase. Logout should clear the view. The test should check four things:
- With the permission granted, a guest login attaches the view and starts no activity.
- The view is null after logout.
- Without the permission, exactly one request goes out, with the right action and data.
- Logging in again after a bar logout still issues just one request.